ViewNodeHolder has a second way to be built, from a flattened string or a bare node id and type. That path loads the node lazily by id against a hard-coded version, and it comes with a SECONDARY type constant. Nothing seems to use any of it. I want the class cut down to the node-backed holder only, so readers stop assuming a round-trip that no one relies on.

Today a ViewNodeHolder can be made two ways. The INode constructor stores the node and its id. The (nodeId, type) constructor, used by the static unflatten, leaves m_node null. Because of that, getNode falls back to ctx.getCatalogMgr().getSpecByNodeIdVersion(m_iNodeId, 999999999).getINode(m_iNodeId). unflatten reads "nodeId" and "type" with StringUtils.checkInt, defaulting to -1 and PRIMARY. A holder rebuilt from a bad string would therefore carry id -1 and try to load that node. I believe this whole path, along with the SECONDARY constant, is probably unused, and it fits the wider dead-code sweep going on elsewhere.

I'm removing the path rather than fixing the odd magic version. Keeping it would mean choosing a real version to load against, for code with no callers. Once it's gone, getNode just returns m_node. flatten stays as it is, so the Attributes imports remain, and only the StringUtils import goes. Removing the constructor and unflatten lets the compiler flag any remaining Java caller. I still need to check for reflective or string-based use, and for stored flattened holders that something expects to read back. A test should pin down that getNode returns the same node the holder was built with, and that flatten still emits nodeId and type.